The relax-time picker screen keeps a second field, hourPickerinit, that only mirrors hourPicker, and the scroll-idle handler reads the value through that copy. This duplicate reference adds noise and depends on assignment order in onResume. The screen should read the picker directly, with the saved RELAX_MIN value and behaviour unchanged.

Right now TimeSetMoreActivity keeps two NumberPicker fields. One is the protected hourPicker. The other is a package-private hourPickerinit, which onResume sets equal to hourPicker right after findViewById. A comment there says the alias has to be assigned before the listeners are attached, because onScrollStateChange reads it. In the SCROLL_STATE_IDLE branch the handler prints hourPickerinit.getValue() and stores it under RELAX_MIN. Since both fields always point to the same object, the alias adds nothing except an ordering dependency. I'll delete the field, the assignment and the comment, and have the idle branch call hourPicker.getValue() directly. hourPicker is assigned in onResume before setOnScrollListener(this), so it is already set whenever the callback can fire.

I could have used the callback's view parameter instead. Using the field keeps this in line with the matching cleanup in TimeSetInitActivity and SetTimeActivity, where the same alias pattern is being removed. The separate println of SET_RUN_TIME stays as it is. A test should confirm that after a scroll settles, RELAX_MIN equals the value the picker shows.